Medication2 in the bcma package builds equals and hashCode on helpers whose purpose is unclear. Equality comes from a `common.Equality` class, while the sibling cds model classes use a different `util.Equality`. Most hash steps go through `androidx.compose.animation.a.h`, `.i` and `.j`, which means a plain medication model depends on an animation package for hashing. I want Medication2, like the cds models, to use the shared runtime's standard equality check and to compute its hash in ordinary readable Java. Equality and hash results should stay the same, so sets, maps and comparisons that hold medications keep working.

Medication2.equals compares most of its reference fields with `Equality.areEqual`, imported from `common`. It compares `route` and `highAlertCategory` by identity, which works for enum constants, and the two booleans with `!=`. hashCode starts from `id.hashCode() * 31` and then folds in every field. Nullable fields such as `brandName`, `instructions`, `maxSingleDose` and `maxDailyDose` are folded in inline with a null guard. The other fields, apart from `id` and `route`, go through `androidx.compose.animation.a.h`, `.i` or `.j`, each called with the field, the running result and 31. Those names say nothing about what they do, and they tie a medication model to an animation library.

Going by the inline steps beside them, each helper call probably means "add this field's hash to the running result, then multiply by 31". That is the pattern `route` already uses with `(this.route.hashCode() + result) * 31`. So I plan to write every step in that same form. For the two booleans I use `Boolean.hashCode`, which the cds classes already use for their own flags. Before I commit to this, I need to check what `h`, `i` and `j` really compute, because any difference would change stored or cached hash values. The other route would be a general helper like `Objects.hash`. I'm not taking it: it boxes every field and produces different values, so the output would no longer match equals-order hashing or the other model classes.

For equals I am replacing `Equality.areEqual` with `kotlin.jvm.internal.Intrinsics.areEqual`. The cds classes (DrugInfo, DoseRange, BestPracticeAdvisory, DrugInteractionCheckResult) are moving to the same call at the same time. It is null-safe: two nulls are equal, and a null never equals a non-null. That matches how equals already treats nullable fields. Having one equality call across bcma and cds is better than keeping both a `common` and a `util` variant. The identity checks for the enums and the boolean `!=` checks stay as they are.

The edge case I am least sure about is `lookAlikeSoundAlike`. The comment above its hash step says the list can be null when bit 1024 was not set, and that hashing relies on the helper accepting that. Written as a direct `hashCode()` call, a null list would throw. I need to check whether the list can really be null by the time hashCode runs. If it can, that step needs a null guard like the other nullable fields, and the comment should say what actually happens. The comment at the top of hashCode already warns that `id`, `name`, `ndc`, `strength`, `form`, `route` and `frequency` must be non-null, so those keep their existing behaviour.

Other changes go with this. The `common.Equality` import goes away. The Kotlin runtime must be on the classpath for this module; it probably already is, since the cds classes depend on it too. Once no model class calls the `androidx.compose.animation.a` helpers, I should look at whether anything else still needs them.

Tests should pin down several things. Two Medication2 instances built with the same values must be equal and must have the same hash. Changing any one compared field, including each boolean and each enum, must break equality. Null in each nullable field must compare correctly, both against null and against a value. If any stored or persisted hash values exist, the new hash must match the old one for the same input. There should also be a case with a null `lookAlikeSoundAlike`, so that the behaviour we decide on is fixed.